Composable UI code draws backgrounds, shapes and placeholder images through local wrapper helpers instead of the standard Compose APIs. Product mini cards, category icons, delivery labels and skeletons should use the standard background, rounded-shape and painter-resource calls directly, so they look the same across screens and are easier to maintain.

In the product mini card, the strip modifier gets its divider-colored background through `BackgroundKt.c`, with the shape coming from `CornerShapes.rounded`. Both placeholder painters go through `PlaceholderIconProvider.load`. Other composables use similar helpers (`PlaceholderIconProvider.painter`, `getPainter`, `painterFor`) and the same opaque `BackgroundKt.c`. That spread of wrappers hides what is actually drawn. I'll move the strip to the standard background helper with a `RoundedCornerShape` of 1 dp, and load both placeholders with `painterResource(ChatResourceIds.productPlaceholder, …)`. The composer and the 0 changed-flags stay as they are.

I prefer calling the standard APIs over adding one more wrapper, because the sibling composables are being converted the same way. In those files, some backgrounds that took `Padding.getDefault()` as the shape argument become `getCircleShape()`. The root category remote icon also gains a circle clip instead of padding. The 2 dp strip size, the `Box` call and the test tags stay unchanged. A UI test should check that the strip still renders with a 1 dp rounded divider background. It should also check that both placeholder images resolve from the same resource.